In PipelineGSVCStarter's createInputs, the variable that holds the BAM file input descriptor is called varFastaQ. That name suggests FASTQ input and misleads anyone reading the pipeline's input setup. It should be renamed to match what it actually holds. The pipeline's behaviour must stay the same.

Right now createInputs builds a descriptor for INPUT_BAM_FILE with VariableType.Files and VariableRole.Input. It marks it as required, labels it "BAM Files", accepts the "BAM" format, and adds it to jobDesc. The local variable is still called varFastaQ, though, probably carried over from a FASTQ-based starter. That name misleads a reader about what this pipeline takes in. I'll rename it to varBamFiles throughout the block.

This is only a local rename. The constant, the label, the accepted format and the registration order all stay the same. Nothing outside the method can see the name, so no callers need updating. Other parts of the codebase get similar naming cleanups, but they don't depend on this one. No new test is needed. If one already checks the job description, it should keep passing and still find a required Files input that accepts BAM.